Headers and footers on our list screens misbehave. A header added after a footer ends up in the wrong place instead of staying above the list. A header or footer can also get mixed up with real list rows, because their view types can equal the types the list adapter already uses. Separately, the "no more data" divider is not moved to the new last item when the list changes. Headers should always sit above the list in the order they were added, never clash with row types, and the divider should track the last item.

The ConcatAdapter runs without isolation, so every header or footer adapter shares one view-type space with the list adapter. Today `typeInt` counts up from 0. A list adapter using 0, 1 and so on (probably the common case) can then collide with a header's type, and RecyclerView may hand a header's ViewHolder to a list row or the other way round. Starting the counter at Int.MIN_VALUE puts these types in a negative range that list adapters are very unlikely to use. I prefer that to asking subclasses to avoid certain values. Even with many headers added over a screen's life, the counter stays far below 0.

Header placement uses `adapters.size - 1`. That only works while the list adapter is the last entry. Once a footer has been appended, the next header lands between `mAdapter` and that footer. Inserting at `concatAdapter.adapters.indexOf(mAdapter)` ties placement to the list adapter itself. Both header-creating functions need this. If `mAdapter` were ever missing from the concat adapter, indexOf would return -1 and addAdapter would fail. I expect it is always added at setup, but that is worth a look.

In the divider update, `position = concatAdapter.itemCount - 1` sits inside `noMoreDivider?.run` next to an enclosing `position` that is compared with -1. Kotlin resolves the bare name to that outer variable, not the divider's property, so the divider never moves. Writing `this.position` targets the receiver.

Tests should check three things. First, adding a footer and then two headers gives header, header, list, footer. Second, header types stay distinct from a list adapter using type 0. Third, the divider's position equals the last index after data changes.